The banner ad code has two misnamed constants. A millisecond day-length value is labelled as seconds, and the close-button message code is misspelled. On top of that, the handler and the refresh timer use a bare 0 for that message. The names should say what the values really are, and the message code should be referenced by name everywhere, so readers aren't misled.

In the banner class, DayToSeconds is 24*60*60*1000, which is a day in milliseconds, not seconds. Anyone comparing it against time values could be misled about the units. MESSAGE_WATH_CLOSEBUTTON is a typo for "what". Meanwhile BannerRefreshTask sends sendEmptyMessage(0), and BannerCloseHandler switches on case 0 to call addCloseButton. So the constant's value is used only as a literal, and the link between sender and receiver is invisible.

I'll rename the day constant to DayToMillis and the message constant to MESSAGE_WHAT_CLOSEBUTTON, keeping both values unchanged. The refresh task and the handler's switch should reference QuabevikBannerAd.MESSAGE_WHAT_CLOSEBUTTON, and the handler's doc comment should be updated to match. The constant is a static final int, so it works as a switch case label. Every use of DayToSeconds elsewhere in the class still needs to be found and updated. Behaviour should be identical: a test only needs to confirm that the refresh timer still triggers addCloseButton.